The forgot-password screen doesn't line up with the rest of the project, so the password-reset flow is broken. The fragment uses view ids, view-model accessors, a navigation class and an event field that don't match what its layout binding, view model and navigation graph actually provide. A user on the login form who taps "forgot password" should land on the reset form, with its email field, send button, sign-in and forgot-email links, error display and move to the confirmation screen all working. Recovering an account depends on this screen.

Right now the fragment wires everything through names that its collaborators don't offer. It reads the email field as binding.inputEditText and its wrapper as binding.inputLayout. The two link texts are binding.signInTextView and binding.forgotEmailTextView. It calls viewModel.getEmailWatcher(), getEnableEvents() and getState() as methods, navigates with ForgotPasswordFragmentDirections.actionForgotPasswordToConfirmation(), and reads resource.source on a ShowError event. The view model exposes state and enableEvents as Kotlin properties. It is also switching its event type to AppsFlyerEvent and its form state to ViewState with an isCtaEnabled flag. The fragment already matches on AppsFlyerEvent in handleViewState, so the two sides need to agree on one vocabulary. The cause is plain mismatch, not a logic fault.

I'll bring the fragment in line with what exists rather than rename the layout ids and view model back. The view model is being moved to AppsFlyerEvent and ViewState in the same pass. The layout binding probably already names the views emailEditText, emailInputLayout, footerText and titleText. Renaming those in XML would spread the change into layouts and anything else bound to them. So the fragment reads viewModel.emailWatcher, viewModel.enableEvents and viewModel.state as properties. ShowError carries its text in message, which matches how the view model builds it from result.message or an ImageSource string resource. Navigation goes through ForgotPasswordDirections.actionToConfirmation(). I still need to confirm that name against the generated directions class.

The setClickableLinks calls need their named arguments changed to id, style, font and block. The existing bold = true argument goes away. That is probably because the helper has no such parameter, but I should check its signature to be sure about the styling. The forgot-email link ends up on a view the binding calls titleText. That name is odd for a link, so I'll check that it really is the forgot-email text view in the layout, and not a heading. onSignInClicked and onForgotEmailClicked are passed as method references, so their signatures have to fit whatever block expects.

The behaviour should stay as it is. submitEmail reads the field, hides the keyboard, clears focus and calls retrievePassword. The IME done action clears focus, submits and returns false. showError sets the layout error, enables it and swaps in the error line drawable. clearError reverses all three. handleViewState only handles ShowError and Close. That is fine because the view model leaves state untouched on Loading, and the when has to stay exhaustive over AppsFlyerEvent. The view model drops invalid emails before they reach the repository. It only fires enableEvents when submit is set to enabled, and does nothing until refreshSiteState has set a form state. The fragment relies on that through onClearErrorRequested.

Other places need a look too. Anything else that still uses ForgotPasswordEvent or ForgotPasswordState, or the submitEnabled copy argument, has to move to the new types. The navigation graph action and destination ids must produce the directions class I call. The layout must really contain the four ids I reference.

A test should drive this the way a user does. Launch the login activity. Check that the login form shows its sign-in button text and forgot-password link text. Then find the forgot-password text view and invoke its single ClickableSpan. Assert that a next activity was started. Build that activity and assert that the reset form shows the collins_forgot_password_send_email text. That proves the screen actually inflates and binds rather than failing at build or on open.